On the phone login screen, the button stays disabled if the account login succeeds but the IM login then fails. The user sees the error toast but cannot tap login again without leaving the screen. After a failed IM login, the button should become usable again.

Right now the click listener on btn_login disables the button so the user cannot submit twice. Only onLoginError turns it back on. The IM login callback's onError shows a toast with the message and error code, and that is all it does, so the button stays disabled. The account login went through, but the user has no way to retry the IM step. The fix that fits is to set btn_login.isEnabled back to true in that onError as well. I also need to update the click-listener comment, which now names only onLoginError, so it mentions the IM failure path too. I could instead move the re-enabling into the view model, but this callback already lives in the activity next to the toast.

The test should make the fake server's im/login route throw an ApiError with code 503. Then it should log in and wait until the button is enabled again. It should check that the latest toast starts with the server's message and that the activity is not finishing.